The ad and settings helper members are being renamed: the ad request call, the response callback, the ad display interval, click logging and impression logging. PopupAd still calls the old names, so it no longer matches the helper and has to follow the new ones.

In PopupAd, loadImageAd calls AppSettings.requestAd and overrides onResponse on the ResponseListener. The interval check compares diff, in milliseconds since the last show, against AppSettings.adInterval. The shared helper and the listener interface are renaming these members to requestAdInfo, onSuccess and intervalMillis. The old references will then fail to resolve, or, if only the interface changes, the old onResponse override will no longer be the method the listener calls. Sibling ad classes such as RewardAd, ButtonAd, MediumAd and FooterAd are moving to the same names.

The change here is a pure rename. The callback keeps its signature (int code, Vector<String[]> vData) and its body: show the first row or fall through. The strict diff > interval comparison stays, as do the failCount reset and requestMedia(7). I also update the comment that names the interval so it matches the new field. One thing still needs a look: whether any other ResponseListener implementers in the project, MainActivity for example, also need onSuccess. A test should check that a non-empty response still shows vData.get(0) and that the popup is requested only once the interval has strictly elapsed.